On the change-password screen, if the new password and the confirm password differ, the form is still submitted. The mismatch is only caught when the server refuses it and a dialog says "New password and confirm password do not match". The screen should catch this before sending anything. The confirm field should show its usual validation error and take focus. That saves a round trip and makes this check behave like every other field check on the form.

Each field in ChangePasswordActivity's validation chain sets viewToFocus and errorMsg when it fails. If any check fails, the field gets focus and shows the error; otherwise the request goes out. The last check on the confirm field looks only at its format and sets R.string.confirmPassShould. Nothing compares confirmPassword with newPassword, so a well-formed but different confirmation passes and reaches the server, which rejects it with a dialog. I'll add one more else-if after the existing confirm check. It fires when confirmPassword does not equal newPassword, points at confirmPasswordField, and reuses confirmPassShould. I'm not adding a new string, which keeps the message consistent with the existing confirm error. I want this in the same chain, not in a separate dialog, so the user fixes it in place like any other field error.

The existing test drives a mismatch through the server and expects the refusal dialog. That now becomes unreachable from the UI, so the test has to change. After the other steps pass, it should enter "Ravi@9999" as the confirmation and click btn_change. It should assert that the confirm field's error is confirmPassShould and that progressDialog is still null, meaning no request was started. It should also check that the stored key for "ravi" still matches "Ravi@1234". With the dialog assertions gone, assertFalse becomes an unused import and goes too.